Fingerprint authentication stops working for good once the user enrolls a new fingerprint or removes their screen lock, because the stored key becomes invalidated. Authentication should recover on its own in that case, without a reinstall or clearing app data.

Right now getCryptoObject loads the SecretKey stored under KEY_NAME from the keystore, builds an AES/CBC/PKCS7 Cipher, and calls cipher.init in ENCRYPT_MODE. When the key has been permanently invalidated, init throws KeyPermanentlyInvalidatedException. That lands in the generic catch, which only logs, so no usable crypto object comes back, and since the dead key stays in the keystore every later attempt fails the same way. I catch that exception right around cipher.init, delete the entry, and call getCryptoObject again.

I am assuming the start of this method recreates the key when KEY_NAME is missing; I still need to confirm that, because otherwise the retry cannot work. If a freshly generated key still fails init for this reason, the recursion could keep going, so that needs a look too. Every other failure still goes to the existing catch. A test should show that an invalidated key is replaced and that a non-null crypto object comes back.